The integration utility class is full of casts that do nothing. Context accessors such as the org, schema, currency, scene, year and period pairs are cast to String or Long before use, and DynamicObject variables are cast to DynamicObject again before being cloned. The compiler and static analysis flag these casts as redundant, and they make the scheme-copy and mapping code harder to read. Clear them out of this class, and out of the data providers that use the same pattern, so the warnings go away. Runtime behaviour, including the cache keys built from context numbers, must stay exactly the same.

Right now the class casts values that already have the target type. In the scheme-copy routines, including the one that reads the new number and name from the model, each record is a local of type DynamicObject: schemDyn, or temp taken from an array such as singlemapDyns, dimmapDyns, basedataDyns, groupmapDyns or mapJSONDyns. It is still cast to DynamicObject when passed into cloneUtils.clone. The context pairs show the same habit. The p2 of getOrg(), getSchema(), getCurrency(), getScene(), getFy() and getPeriod() is cast to String, and getSchema().p1 is cast to Long before going into fillInfo. In the single-map code, the p2 of a Pair<Long, String> returned by getFromMultiSrc is cast to String even though the declared type already gives a String.

The cause is probably that the context accessors now return typed pairs, presumably Pair<Long, String>, while the callers were written when they returned raw or loosely typed values. The data providers in the same module show this too: they cast _ctx.getModel().p1 to Long and MappedSourceItem lookups to MappedSourceItem. Once the types carry through, every one of these casts is a no-op the compiler can check, and they only add noise and warnings. I still want to confirm the accessor signatures on the context interface before relying on that. If any of them still returns a raw Pair, dropping the cast changes what compiles.

I'll drop only the inner casts and keep the outer one on the clone result. The argument cast is redundant because the variable is already a DynamicObject. The (DynamicObject) on what cloneUtils.clone returns is probably needed, since clone most likely returns Object, and removing it would break compilation. I could also add typed helpers to CloneUtils or to the context, but that is wider than needed. Deleting casts keeps the change mechanical and easy to check.

The string keys need the closest look. serviceSchemeKey and the two schemeKey values for the lockDim lookups are built by concatenating the org, schema and currency p2 values, with "lockDim" appended for the two lookups. Without the casts the expression is still String + String + String. Because the first operand is a String, it is evaluated left to right as string concatenation, never as any other operator. The key text therefore stays identical, which matters because the comment says it must match the key used when the warnings were stored. A null p2 is appended as "null" whether or not it was cast, so that case does not change either. For fillInfo, passing a Long instead of a cast Long gives the same boxing or unboxing behaviour, including on null.

Other places need the same cleanup. The balance, formula and GL formula data providers use the same casts on getModel().p1, getSchema().p1, getOrg().p2 and the source-mapped items, and I'll remove them at the same time so the module is consistent. Anything else that calls these accessors with casts should be swept in the same pass.

Since nothing observable should change, a test should pin down the outputs. A scheme copy should produce clones with new ids and with scheme_id or schemeid_id set to the new scheme, and result should map the old ids to them. The service-message and lockDim keys should equal the plain concatenation of org, schema and currency numbers, with "lockDim" appended for the lockDim keys. The default-value lookup should pick the right context number for Entity, Scenario, Year, Period and Currency. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.